The test helpers that run setup and cleanup SQL in PerfilesFacadeTest and UsuariosFacadeTest handle raw JDBC connections and statements themselves. UsuariosFacadeTest never closes the statements it creates. Both should run their statements through Spring's usual JDBC support, so the fixture code is shorter and resources are released reliably.

The static sql(String...) helper currently takes the "dataSource" bean from the context, opens a Connection, and executes each sentence in order. Here it uses one Statement in try-with-resources. In UsuariosFacadeTest it calls con.createStatement() for every sentence and never closes those statements, so they leak until the connection closes. Both copies are ordinary boilerplate, and Spring is already on the classpath. I'll replace the body with new JdbcTemplate(dataSource).batchUpdate(sentencias). That handles getting and releasing the connection and maps exceptions into Spring's DataAccessException, and it lets me drop the java.sql imports.

batchUpdate sends the sentences as one JDBC batch when the driver supports it, instead of running them one at a time. The fixture sentences probably include only inserts, updates and deletes, but I should check that none is DDL or a query, since those may not be allowed in a batch. An error may also be reported differently than with per-statement execution. The existing facade tests that rely on this setup are what pin it down: they must still pass with unchanged data.